The camera code in the wrong-answer test screen compares Build.VERSION.SDK_INT against bare numbers like 23 and 24. It also creates a throwaway local list just to seed page 0's photo list. A reader has to know which Android release each number stands for. The version checks should name the release they mean, matching the other photo-taking screens, with no change in behaviour.

In WrongPaperTest, takePhoto(View) gates the runtime CAMERA permission check on SDK_INT >= 23. The capture method picks FileProvider.getUriForFile over Uri.fromFile when SDK_INT >= 24. Those numbers are Android 6.0 and 7.0, which Build.VERSION_CODES names as M and N. So I'll compare against those constants, which keeps the comparisons exactly as they are while stating the intent. The same literal checks sit in PaperTest, DzTestActivity, CameraActivity and UserActivity, so I'll update them together and keep the pattern consistent across the app. In the setup code the local list named diva exists only to be put into mHashMap under mPosition. I'll build the ArrayList inline in the put call and drop the unclear name. The existing comment about seeding page 0 still describes it.

Behaviour must not change. M equals 23 and N equals 24, and the comparison stays >=, so devices on each boundary follow the same branch as today. The FileProvider authority string is untouched, and so are the permission request code and the folder handling. A test should check that, on a device at API 23 versus 24, the EXTRA_OUTPUT URI type and the permission request path match the current results.